On a saved recipe's detail screen, the glass section sits under the wrong heading, so the glass and method sections are not each clearly labelled. Each section should show its own heading. The alcohol-level choices in the recipe preview also need test coverage.

In CocktailDetailsItem, the DescriptionText above the glass name, description and glass button takes its text from DescriptorTableD.tertiaryValue(). That entry is the wrong label for the glass block. It is probably the heading meant for another section, so the screen reads as mislabelled. The fix belongs at the call site, by switching to secondaryValue(). Editing the shared table entry would change every other screen that reads it. While I am here, the alcohol-level list in ItemContentLambda refers to its four entries as descriptorEta18, descriptorEta23, descriptorEta24 and descriptorEta19. Those names say nothing, which is how a mix-up like the glass heading goes unnoticed. I'll rename them alcoholNone, alcoholLow, alcoholMedium and alcoholHigh in DescriptorTableD, keep the same order, and check for any other references to the old names.

The tests should compare against resolved resource text, not literal strings. In MyRecipeTest, the glass heading (entry 16) must come directly before the "Coupette margarita" button, and the method heading (entry 20) directly before "Blend crushed ice". In MyRecipesTest, the preview must list the four level buttons as entries 18, 23, 24 and 19, one after another.